In the confirm dialog for submitting an evaluation, the title and content TextViews are held in the one-letter locals `t` and `c`. That makes the method harder to read. Give them descriptive names that match the clearer naming used in the other activities, with no change in behavior.

In showConfirmDialog, the code builds a Dialog with R.layout.item_dialog. It looks up R.id.title and R.id.content, holds them in `t` and `c`, and sets "提交评价" and "您确定要提交评价？" on them. The content lookup also has an extra pair of parentheses around the cast, which adds nothing. The names tell a reader nothing about which view is which. The same kind of cleanup is happening elsewhere: `tv` becomes `phoneView`, `tv_right` becomes `rightText`, `cd` becomes `background`.

I'll rename the two locals to `titleText` and `contentText` and drop the extra parentheses. The other option is to inline the casts the way the about-us dialog does. I'm keeping separate locals so the lines stay readable. Both names are local to this method, so nothing outside it needs to change. The listeners, the strings, and setCanceledOnTouchOutside stay the same. There's no behavior to test. A compile plus a quick check that the dialog still shows the same title and text is enough.